The menu, game-flow and main-screen code refers to shared state through names that no longer say what it holds. The per-item slot states are called `nameBuffer` and the item counts `nameBufferAlt`. The selected extra head is stored as `stageIndex`. The zone "new" markers are `stageFlags`. The "game is hidden" pause flag is called `debugFlag`, and the player and doctor animations are `bgAnim` and `effectAnim`. Readers keep misreading the item and zone logic because of this. The shared state should carry names that match its meaning everywhere it is used, and behaviour must not change at all.

This screen reads several shared fields whose names mislead. In `commitChoice`, `collectCandidates`, `drawTiles` and the zone-count drawing, `MenuScreen.nameBuffer` is clearly a per-item state table. A value of 2 means selected, 1 means available and 0 means not owned. It has nothing to do with names. `nameBufferAlt` is shown as a number followed by "个", so it holds item counts. `MenuScreen.stageIndex` is the 1-based remembered slot in zone 9, and `GameCanvas.loadHeadSprite()` follows every change to it, so it is the head index. `stageFlags[zoneIndex - 1]` gets cleared when a zone is entered, so it marks a zone as new.

`Julta.debugFlag` pauses `tickCount` here and the frame counters in `GameFlow`, `MainLogic` and `MenuScreen`. The comments in those places describe it as "debugFlag is set" or "debug mode". `GameCanvas.bgAnim.repeatCount` is what the dialog effect waits on. `effectAnim` always pairs with `doctorSprites`. That is why the new names fit: `itemStates`, `itemCounts`, `headIndex`, `zoneNewFlags`, `hidden`, `playerAnim` and `doctorAnim`. `validateMenuKeys` sets the softkey hints for each screen state, so it becomes `setSoftkeyHints`.

I could leave the fields alone and add explanatory comments, or add accessor methods. I'm doing a plain rename across all users instead. Comments already sit next to these uses and still lose to the names. Accessors would add indirection to static byte arrays that are written directly in many places. A rename touches only identifiers, so the bytecode-level behaviour stays identical.

The fields are declared in `MenuScreen`, `Julta` and `GameCanvas`, so the declarations and every reference must change together. That covers `MainLogic` (owned-item counting, `inputLength` → `roomVisits`, and the card counters), `GameFlow` (`inputBytes` → `cardStates`, `inputMode` → `labProgress`), and `MenuScreen` itself. Settings persistence probably reads and writes these arrays too, and I'll need to check it. Comments that name the old identifiers also need updating, such as the "stageIndex is 1-based" note and the zone 9 toggle comment. Otherwise they point at names that no longer exist.

I have to be careful that no index arithmetic shifts during the rename. `ZONE_SLOT_OFFSETS[8] + headIndex - 1` has to stay exactly as it is. So does the `cursorSlots[cursorRow][2] - 32` comparison, and so do the hard-coded entries 12, 13, 15 and 23–28. Only the array reference changes. In the same way, every `repeatCount == 1` check and every `startSequence` argument (8, true, 1) stays identical. The renamed field just points at the same object it did before.

To test it, a full build is the first guard, because any missed reference fails to compile. Beyond that, I'd pin down behaviour in the item and head logic. Selecting a zone-9 candidate should set the old head slot back to 2, mark the new one 1 and store its 1-based index. Finding nothing in zone 9 should restore the old slot and reset the head index to 0. Zone 7 should clear selections by parity. Saved settings written before the rename should load back with the same item states, counts and head index. I'd also check that the counters still freeze while the game is hidden.